The modal dialog action still builds on the old field-factory abstraction. It asks the data binding context for a factory for the target entity and passes that factory through its show, create and can-show paths. The siren2 layer now exposes binding elements, and the binding context hands them out through its field-creation call. The dialog should follow that API so it keeps compiling and behaves as before: it builds the field for the target entity, decides whether it can show, inflates the view and displays the dialog.

Today ModalDialog imports app.siren2.FieldFactory. In execute it calls databindingContext.getFactory(null, targetEntity) and passes the result to canShow. canShow returns false for a null field and then does its other checks. If canShow passes, execute calls field.create(context, Defaults.emptyValues()), casts the result to View, and passes the field on to showDialog, createDialog and the onDialogCreated hook. The field-building type in the siren2 package is now BindingElement, and the binding context builds one through createField. The factory-based signatures here probably no longer line up with what the context returns.

I could keep a local adapter that wraps a BindingElement as a FieldFactory. That would only hide the rename and leave two names for one idea. So I will swap the import and retype every parameter that carries the field. That covers showDialog, the protected onDialogCreated and canShow, and createDialog. In execute I will call createField(null, targetEntity) with the same arguments and keep the same null-tolerant canShow gate. I will keep the create(context, Defaults.emptyValues()) call and the nullable View cast. I still need to check that BindingElement exposes create with that signature. I also need to check that anything overriding onDialogCreated or canShow gets the new parameter type.

A test should pin down three things. When the context yields no field, canShow returns false and no dialog appears. When it yields a field, execute creates the field's view with empty default values. The dialog is not shown while the activity is finishing. The existing checks in shouldShowPopup and on hidden state should behave exactly as they did with the factory.